The firmware status listener on the camera tab still reads the upgrade state by reaching directly into the camera's nested data fields. The camera model now hides those fields behind accessors. It exposes the firmware state and its upgrade state, and the device and configuration values as well. Until this listener uses the new model, the project does not compile against it. The listener should keep the same behaviour: log the state, show a success toast on Upgradable, show a failure toast on UpgradeFailed, and stay silent for any other state.

Today the listener gets the state through iCamera.getCamera().data.details.firmware.upgradeState. It uses that path five times: once in the general log line, twice in the comparisons against FirmwareUpgradeState.Upgradable and UpgradeFailed, and twice in the branch logs. The camera model is moving to accessors. Its other consumers now call getCamera().getConfiguration().getSnoozeEnabled(), device.getMac(), and getters on the video list adapter. So the raw field chain here has to become getFirmwareState().getUpgradeState(). I am not adding a local variable or changing the control flow. A straight one-for-one substitution keeps the log strings, the toast resources and the branch order as they are, and it keeps this change purely mechanical. Caching the state would be a small improvement, but it belongs in a separate change.

The comparisons stay reference equality on an enum, so the accessor does not change their meaning. One edge case still needs a look. The old chain would throw if data, details or firmware was null. I need to check whether getFirmwareState() can return null in the new model, because if it can, this listener fails the same way as before. Other listeners and handlers that touch firmware, device or settings fields need the same treatment, and the build will point them out. A test should feed the observer a camera in each of the Upgradable, UpgradeFailed and another state. It should then assert that the success toast, the failure toast, or no toast appears, and that the list item at the position is still notified.